The inquiry and order-placement callbacks in PbNewQiQuanFragment copy mActivity into a throwaway local and keep the Toast in a variable that is only used to call show(). Inline both so these paths read directly. Behaviour must stay exactly as it is.

In the data callback, two branches show a short toast. One shows "询价请求已发送" when an inquiry succeeds. The other shows "委托已发送" after an order is sent, just before a PbEntrustNum is filled in. Each branch assigns mActivity to a local Activity named activity, builds the Toast into a local, and then calls show() on it. Neither local is used again, so they only add noise. The same cleanup of single-use aliases is being applied in other classes, such as the scroll-view loop and the adapter bind.

I will call Toast.makeText(mActivity, ..., Toast.LENGTH_SHORT).show() in one expression. The context, message text, duration and ordering stay the same. The local activity was read once, right before the call, so reading mActivity directly gives the same reference, including when it is null. After this edit, the Activity import may have no other users in the file. I still need to check that before I remove it. Nothing here needs a new test. A manual check that both toasts still appear with the same text is enough.